The image helpers in our image-file utility class return a file URI even when writing the PNG fails. Callers then go on with a file that is missing or half-written. The logo path also goes ahead when decoding gives no bitmap. Failures should show up as a null result, so callers can tell that something went wrong. Separately, the rotation helper treats "no orientation row" as -1 instead of no rotation, and it leaves the orientation cursor open. Both should be corrected.

In the logo-saving method, decode failures already return null through the earlier catch. After that, the write block opens a FileOutputStream on logoPath and compresses to PNG. If anything throws, the catch closes the stream and prints the trace, and then execution falls through to Uri.fromFile(logoPath). The comment even documents this: the error is swallowed and the URI is returned either way. The method also never checks whether the bitmap is null before compressing. A null bitmap would throw an NPE inside that same try, so it would also end up returning a URI. I'll add an explicit null-bitmap early return, and a return null at the end of the catch, after the stream is closed. scaleImageUriToFile has the same inner write block nested inside an outer catch-all. Only the outer part returned null, so I add the same return in the inner catch and update the Javadoc to say that any exception gives null.

I'm not deleting the partially written file on failure. That might be worth a look later, but for now returning null is enough for callers to notice. Whoever calls these methods probably already handles null from the decode path, but that still needs checking.

In the rotation method, orientation starts at -1 and stays -1 when there is no cursor or no row. That value goes into the Matrix as a rotation, and Matrix rotation is in degrees, so a slight tilt is silently applied. Starting at 0 gives no rotation. I also close the cursor whenever it is non-null.

Tests should cover three things: a write failure (an unwritable path) returns null from both methods, a provider with no orientation row gives a 0 angle, and the cursor is closed.